Our ViewModels define repository and presenter delegates against several in-house delegate interfaces that overlap and disagree, even in how many type parameters they take. We also use vague `create` lookup names. Delegates should use the standard Kotlin read-only property contract, and lookups should say what they resolve, so this code stays consistent and readable.

In this schedule ViewModel, `RepositoryDelegate` implements `delegate.ReadOnlyDelegate<TRVRepository>` with a single type argument. Elsewhere the same name appears with two (`ReadOnlyDelegate<Any, T>`), and other files use `PropertyDelegate` or an unclearly named `d_2`. Every one of these only supplies a `getValue(thisRef, property)` for a `val` delegate, which is exactly what `kotlin.properties.ReadOnlyProperty<Any, T>` provides. I'm switching to that interface rather than unifying the private ones. The override then has to match `getValue(thisRef: Any, property: KProperty<*>)`, so I need to check this class's signature, which sits further down the file.

The lookup itself moves from `RepositoryLookup.create` to `forThingDevice`, since this delegate resolves by `ThingContext`. That follows the wider effort to make the camera and thing lookups say what they key on. Other ViewModels change the same way, and any remaining callers of the old names and interfaces still need a look. A test should confirm that the delegate still resolves the repository once and returns that same `TRVRepository` instance on every read.